The sliding-menu activity sets up and swaps its fragments through calls with unclear single-letter names (a, b, g) instead of the support library's documented FragmentManager and FragmentTransaction methods. It is hard to tell what each call does, and at startup it is not clear the transaction is ever committed. The main web page and the side menu should reliably appear at startup, and switching pages should replace the main content with its arguments applied.

Right now switchFragment and the setup block use fm.a() to open a transaction, g(args) to pass arguments, ft.a(id, fragment) to place a fragment, and either ft.b() or a bare ft.a() to finish. These names say nothing about whether a fragment is added or replaced. The setup path ends with ft.a() while switchFragment ends with ft.b(), so the two paths do not even finish the same way, and startup may probably never commit. They probably don't resolve against the support library's public API either. I'll use beginTransaction, setArguments, replace and commit in both places. I choose replace, not add, because switchFragment swaps whatever is in main_content, and setup should behave the same if it ever runs again. The empty Bundle that the first WebFragment gets stays as it is, so no url is passed, and the null check on args in switchFragment stays too.

Other fragments and activities probably make the same kind of calls and still need a look. A test should check that after setup main_content holds a WebFragment with empty arguments and menu_content holds a MenuFragment. It should also check that switchFragment puts the new fragment in place, carries its args, and updates currentFragment.